In BaseLiveLayout's layout pass, the layout params for a unit's surface view sit in a local called `lp0`, which sits right beside `lp`. This makes the code hard to read. The variable should get a name that says what it is for. Layout behaviour must not change.

For each unit, this loop builds `lp`, sized as the ceiling of `unit.width * screenWidth` by the ceiling of `unit.height * screenHeight`. When `unit.surfaceView` is non-null, it also builds a second LayoutParams with the same dimensions and sets it on the surface view. After that, it sets the left and top margins on `lp` from the floor of the unit's x and y scaled by screen size. The second variable is called `lp0`. That name says nothing, and a reader can easily mix it up with `lp`, whose margins are set a few lines later.

I'll just rename `lp0` to `surfaceParams`. I'm not going to reuse `lp` for the surface view. That would hand it the same object that later gets margins, so the change would no longer be behaviour-neutral. The declaration stays split from the assignment, and the sizes and margin arithmetic stay exactly as they are. The name is local, so nothing else in this code refers to it. Existing layout tests, if there are any, should pass unchanged. Any check should just confirm that surface view sizes are the same as before.